The list adapters that extend BaseRecyclerAdapter each override the layout, view-holder creation and binding hooks under different names, such as getLayoutId, bindData, convert and onBindItem. CloudPatternAdapter should match the one shared set of names so that every adapter compiles against the same base class.

CloudPatternAdapter extends BaseRecyclerAdapter with CloudPatternDirBean.ContentBean items. It overrides getLayoutId to return R.layout.adapter_trajectory_manager and bindData to cast the holder to PatternViewHolder and fill it. The other adapters use a mix of names for the same hooks (createHolder, getViewHolder, onBindHolder, convert), and some import the base class from different packages. The base class is settling on getItemLayoutId, createViewHolder and bindViewHolder, so the old @Override methods here would no longer compile. I rename getLayoutId to getItemLayoutId and bindData to bindViewHolder and leave the bodies and signatures unchanged. An adapter-level shim keeping the old names would just preserve the inconsistency.

This adapter's view-holder factory method, its imports and any callers that use the old names directly still need a look, because they fall outside these two hooks. A test should check that each row inflates adapter_trajectory_manager and that bindViewHolder still binds the item at the given position through PatternViewHolder.